The create-virtual screen plays an intro video on a texture view, and nothing checks that the video shows at its real proportions. A texture view stretches each frame to its own bounds by default, so a regression could squash or letterbox the intro unnoticed. I want a test proving the video fills the whole view, keeps its aspect ratio, and is cropped evenly around the centre.

The activity exposes `binding.ttvOpenAnim` as the texture view and a `listener` whose `onVideoSizeChanged` probably sets a transform matrix on that view. Because a texture view already maps the frame onto its full width and height, the transform has to undo that stretch and then scale up to cover. I won't play a real video in the test, since decoding is probably unavailable there. Instead I start `CreateVirtualActivity` the usual way, logged in and with `show_create_anim` set to false, and wait until the view has a non-zero size. Then I call `onVideoSizeChanged` directly with a 1920 by 1080 `VideoSize`.

To check the result, I map the view's own bounds through `getTransform(null)` into a `RectF`. That rectangle is where the frame actually lands. I assert its width-to-height ratio is 1920/1080 within 0.01, that its centre matches the view's centre within a pixel, and that it covers every edge of the view within half a pixel. That last check separates centre-crop from fit-inside.

Checking the resulting geometry rather than exact matrix scale values keeps the test independent of how the transform is built, and of whether the view happens to be portrait or landscape. The test needs imports for `RectF` and media3 `VideoSize`.